The SQL-to-repository mapping pass stops when it meets odd input. If a comma-separated piece of a table list is only whitespace, or if a collected insert, update or delete statement is null, an exception is thrown. That abandons the whole pass, so every remaining procedure and view is left unmapped. One bad fragment should not cost the results for everything after it. The wanted behaviour is that such fragments and statements are skipped quietly, and mapping carries on for the rest of the SQL and the rest of the objects.

The class walks each collected SQL statement with a StringTokenizer. When it reaches a comma-delimited chunk of a table list, it builds a second StringTokenizer over that chunk and calls nextToken to get the table name. The guard before this only checks that tempTableToken is non-null and non-empty. A chunk made only of spaces or tabs passes that check, yet a default StringTokenizer finds no tokens in it, so nextToken throws NoSuchElementException. The comment in the first of these blocks already admits that this ends the whole pass. The same pattern shows up in at least three places: around lines 89, 155 and 369.

The insert, update and delete loops have a second failure. They pass the keys of insertSQLSet, updateSQLSet and deleteSQLSet straight into the StringTokenizer constructor. A null key makes that constructor throw a NullPointerException. The comment on the insert loop says this stops all remaining procedures and views. Whether these maps really hold null keys still needs a look at how they are filled. Either way, guarding costs nothing.

For the table-name case I check hasMoreTokens and fall back to an empty string. The code right after this already tests for null or empty tableName and skips the repository lookup when it finds one, so an empty string drops into the existing skip path with no new branching. I could wrap the whole loop in a try/catch, but that would hide real errors and might drop valid tables later in the same statement. Adding a trim-and-isEmpty check to the outer condition would also work, but I would have to repeat it in each block, and the hasMoreTokens fallback is more direct. For the statements I use StringUtils.defaultString, which turns null into an empty string. That class already provides substringAfterLast here, so no new dependency is needed. An empty string yields a tokenizer with zero tokens, countTokens returns 0, and the while loop never runs. The statement is skipped, and the iterator moves on to the next one.

Edge cases: a chunk such as " , " between two real tables should now give the real tables and skip the blank one. A chunk with leading whitespace before a name still gives the name, because the tokenizer's default delimiters strip it. A null key leaves the other keys in the same map untouched. I should grep the file for any other `new StringTokenizer(tempTableToken)` or unguarded `nextToken` call on a sub-tokenizer, so that no copy of this pattern is missed. The select path near line 369 is one I almost overlooked.

Tests should feed a procedure whose SQL has an empty element in the FROM or table list, for example a trailing comma followed by spaces. They should check that the tables around it still map and that later procedures are processed. A second test should put a null entry among the insert, update and delete statements and confirm that the other statements and the following views still produce their repository entries, with no exception raised.